The history-positions response listener stores its two request values under the names `username` and `password`, but they are really a device IMEI and a date. The names mislead anyone reading or changing the code. Rename them so the listener states what it actually carries, with no change in behaviour.

Today `HistoryPositionsListener` keeps two strings called `username` and `password` and passes them straight to `controller.parsePositions` when the result is "0". On the `ServerApiClient` side, `parsePositions` takes them as an imei and a device time, and splits the time on a space to get the date for each `Position` and for `savePositions`. So the listener names are simply wrong. They look like credentials, but they are the device IMEI and the requested date. Other listeners such as `DeleteFamilyNumberListener`, `SetBabyInfoListener` and `EditRangeListener` have the same mislabelled fields, so I'm fixing them together, and I'm renaming the `parsePositions` parameter to `date` for consistency.

This is a pure rename. Field order, constructor argument order and the call order into `parsePositions` all stay the same, so callers that build the listener need no edit beyond what the compiler flags. Behaviour must not move. A test should confirm that a "0" result still stores positions dated from the first space-separated token of the date before the callback runs. It should also confirm that a blank reason still fails without a toast.